The install coroutine tests still build their captured-variable holders from the project's own wrapper classes, `g9.w_2` and `g9.s_2`, and set the `d` field directly. The coroutine and shell task now take Kotlin's standard `Ref.ObjectRef` and `Ref.BooleanRef` holders. The tests need to construct and seed those same holders so they keep compiling and keep exercising the real constructor signatures.

Right now `kind1` builds an `InstallCoroutine` with a fresh `g9.w_2` as the result ref and a `g9.s_2` as the success flag. `kind4` seeds a `g9.w_2` by writing a `g2.b2_2` scale into its `d` field. The coroutine constructor and `d0.f_2` now declare `Ref.ObjectRef` and `Ref.BooleanRef`. The kind-4 branch reads the duration scale through `element`. With the old wrappers the test no longer compiles, and even a cast would fail at runtime. So I import `kotlin.jvm.internal.Ref`, construct `Ref.ObjectRef` and `Ref.BooleanRef` directly, and assign `ref.element = scale`.

I keep the raw `Ref.ObjectRef` in Java rather than adding a generic parameter. The Kotlin side expects `Ref.ObjectRef<Any?>`, and the raw type interoperates without casts. The assertions stay as they are. `kind1` should still see "hi\n" in both the text state and the builder, with pending cleared. `kind4` should still get the seeded scale through the holder's `element`. Other callers, such as the dialog result handler and its test, move to the same holders alongside this.